The email-us flow for orders no longer builds. The route that shows the writing, sending, sent and error screens passes its texts and callbacks under argument names that the screen composables do not accept, and it reads the customer's full name in a way the user profile does not support. Several other route composables have the same kind of mismatch with the screens they call. I want these routes to compile again and show the same content as before. Every label, message and callback must still reach the right place on each screen.

Right now G9ByMailRoute reads its localized strings and UI state and then calls four screens with named arguments: captionText, titleText, orderNumberText, buttonText, cancelText, onSelectSubject, onRetry and others. The screens probably take different parameter names now, for example emailUsHeader, orderLabel, sendButton and onSendClick, so every one of these calls fails to compile. The sent branch also reads uiState.userProfile?.fullName. The profile type probably offers the name through a getFullName() function instead of a property, so that read fails as well.

I'm changing the call sites to match the screens, not renaming the screens' parameters back. The screens are probably also called from previews or other code, and the same kind of change is happening in ProductDetailPageRoute, GeoPushRoute, NfcOnBoardingPageRoute and NfcStatePageRoute. In each of those the route side follows the callee. I'm keeping named arguments rather than switching to positional ones. Almost every parameter here is a String, so a positional call would compile even if two labels were swapped, and nothing would catch it.

The mapping needs care because several new names don't obviously match the old ones. On the writing screen, titleText goes to emailUsSubject, subjectText to emailDescription, mailContentError to commentErrorMessage, emailAddress to userMail and mailContent to comment. On the sent screen, titleText goes to confirmationName, sentText to confirmationMessage, clientName to userName and selectedSubject to subject. Not every callback changes name. The sending screen and the sent screen keep onBack, and the sent screen keeps onDone and mailContent. The writing, sending, sent and error screens all take emailUsHeader for the caption, and subjects and errorMessage keep their names. I'll check each screen's signature rather than assume a pattern. The local variable names in the route can stay as they are; only the argument labels change. The existing fallback stays: with no profile the name is an empty string, and with no chosen subject a MailSubject built from two empty strings is passed.

Other files need the same treatment. The product detail route now takes navigateBack, so ProductDetailActivity has to pass that instead of onBackClick. FunHouseTheme now needs isChineseLanguage() called as a function. Animation APIs need ExperimentalAnimationApi opted in. In the NFC state route, onCancel and onDismiss get explicit () -> Unit types so the remembered lambdas infer correctly when passed to NfcStateDialog's renamed onClick and onCloseClicked. I still need to look for any other callers of these screens that use the old names.

The first check is that the module compiles. Beyond that, a UI test for each email-us state should confirm that each localized string shows where it should: the caption in the header, the order label next to the order number, and the retry and cancel buttons on the error screen firing onRetry and onCancel. On the sent screen, the test should confirm the name comes from getFullName() and is empty when there is no profile.